The generated view binding classes for the writing helper layouts, such as the essay helper, and for other screens like the purchase fragment, import their ViewBinding interface and child-view lookup helper from odd packages instead of the AndroidX view binding library. Different files even use different lookup helpers that take their arguments in opposite orders. I want every binding class to depend only on the standard androidx.viewbinding library. They should keep binding the same views, in the same order, with the same failure reporting. That way they build against the library the project ships with and stay consistent with each other.

Right now the essay binding's bind method walks a fixed list of ids inside the labelled block missingId. It starts with container, then essayLevel1 through essayLevel8, essayType1 through essayType6 and essayStyle1 through essayStyle3. It casts rootView to LinearLayout, then checks switchButton, title and typeTitle. Each lookup goes through ViewFinder.findChildView(id, rootView) from a viewutils package and is cast to the expected widget type. A null result breaks out so the first missing id gets reported. The class implements a ViewBinding interface imported from a bare viewbinding package.

The problem is the dependencies, not the logic. Neither viewutils.ViewFinder nor viewbinding.ViewBinding is the AndroidX library, and their origin is unclear. Other binding classes disagree. The purchase binding imports a ViewFinder from a package named jf and a ViewBinding from u4, and its findChildView takes rootView first, while this file passes the id first. Two lookalike helpers with swapped parameter orders invite mistakes. The AndroidX library already provides exactly this operation as ViewBindings.findChildViewById(View rootView, int id), plus the ViewBinding interface.

I could normalise the local helpers instead, for example by picking one ViewFinder and fixing its argument order. That would still leave the project depending on a non-standard shim for something the library already does. So I'm pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rewriting each lookup call. The argument order flips here, from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a missed swap won't compile, which makes the change safe to do mechanically.

Some things I want to keep exactly as they are. The order of the id checks stays the same, because the comments promise that the reported id is the first missing one in this sequence. The casts to LabelCommon, SwitchButtonGreen, TextView and FrameLayout stay, and so does the unconditional LinearLayout cast of rootView between the style checks and switchButton. The null-then-break handling stays too. The library lookup should likewise return null when a descendant with the id is absent. I still need to check that it searches the same way as the old helper, so that no view that was found before now comes back null or vice versa.

The same rewrite has to go into the general helper, AI humanizer and purchase bindings, and into any other binding class that still imports one of these helper packages. I need to confirm that the module actually has the AndroidX view binding artifact on its classpath, probably through the build's view binding setting. Once nothing references the old helper and interface packages, they can probably go, but I'll search for remaining users first.

A test should inflate each affected layout and call bind. It should assert that every field, including the seventeen essay labels, is non-null and has the expected type. It should also assert that the root is returned as the LinearLayout. For the failure path, a layout lacking one id, for example essayType3, should make bind throw with that id's resource name and not a later one. That pins both the lookup behaviour and the preserved check order.